When a properties file defines variables whose names overlap, for example one name being a prefix of another, the substitution into the body goes wrong: a reference to the longer name gets partly replaced by the shorter variable's value. The result is corrupted property values. Substitution should always honour the full variable name. Also, the temporary files read during loading should not leave open file handles behind.

Right now NProperties writes the head section to a temp file and loads it into headP. It then walks headP.propertyNames() and calls XString.replace on the body for PREFIX + key. Enumeration order from a Properties object is effectively hash order. So if keys "a" and "ab" both exist and "a" is processed first, every occurrence of PREFIX + "ab" in the body has its leading PREFIX + "a" replaced, leaving the value followed by "b". The fix that fits this plain string replacement is to collect the keys into a list first and sort them by descending length, so longer names are always substituted before any shorter name could match inside them. Parsing proper token boundaries would be more invasive and would depend on what PREFIX is and how names are delimited, which I don't want to change. Keys of equal length cannot be substrings of each other unless they are identical, so their relative order doesn't matter. One case stays open: a substituted value that itself contains PREFIX plus a later key still gets expanded, as it does today.

Separately, both FileInputStreams are opened inline and never closed, and the temp files are deleted right after. On some platforms an open handle blocks delete(). I'll hold each stream in a local variable and close it in a finally block. A test should define overlapping names like "a" and "ab", reference both in the body, and check that each resolves to its own value. It should also check that the temp files are gone afterwards.